Several classes call `isEmptyOrNull` through the duplicate helper class `CommonUtils2` instead of `CommonUtils` in the same util package. Callers should use one common utility for the empty-or-null check so there are not two parallel helpers to keep in sync.

In `SolreTecUtil`, `setCachedKey` imports `com.baidu.solretec.util.CommonUtils2` only to call `isEmptyOrNull(cached)` and return early on an empty key. The request classes, the deal detail views, `OrderListFragment`, `CatalogPagerAdapter` and the submit-info items follow the same pattern. I'll point every caller at `CommonUtils.isEmptyOrNull` rather than keep `CommonUtils2` or fold the check into each class. That keeps one shared helper and changes no call shape. It depends on `CommonUtils` exposing `isEmptyOrNull(String)`, and I still need to confirm that its semantics (null or empty string) match what `CommonUtils2` did.

The import swap has to happen in every file that uses `CommonUtils2`, including ones beyond these. Removing `CommonUtils2` itself can wait until a project-wide search finds no remaining references. Tests should pin down that `setCachedKey` still returns early for null and empty input, and that `TuanDetailRequest` omits `deal_id` when `dealId` is empty.